The view binding classes across the modules, including the one for the level preview privileges item, implement an interface and call a child-view lookup helper whose names (sss55SSsS5_2, S5sSss5Ss5_2.sss55SSsS5) are unclear. Readers can't tell what these types are or what they do. These bindings should use the standard AndroidX view binding types, so the code is readable and behaves like ordinary view binding.

LevelPreviewPrivilegesItemBinding implements sss55SSsS5_2 and resolves iv_privilege_img and tv_privilege_name by calling S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result and breaks out of the missingId block on null. The pattern is probably the usual generated-binding shape: a ViewBinding interface plus a findChildViewById helper. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Both lookups will go through ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay exactly as they are, so a missing view still takes the same path, and a view of the wrong type still fails at the cast.

The same helpers appear in TagItemBinding, ItemRechargeBinding, GiftGuideBinding, BannerItemBinding, JoinFamilyRewardItemBinding, GiftWallItemBinding and probably more. They all need the same rewrite so no binding is left on the old types. Some of those files use fully qualified names rather than imports, so I'll match each file's existing style. I still need to check that every module has the androidx viewbinding dependency, and that nothing else calls the old helper or casts to the old interface. A test should bind a layout that has both ids and check the two fields are set, then bind a layout missing one id and check that binding still fails the same way.